The code that fills in missing app settings hardcodes default port numbers for the API server, the SIP server and the local SIP port. These defaults should come from one shared place, so they stay consistent with the rest of the service and are easy to change.

In AppDataMgr, the method that fills in unset AppInfo fields checks each port against 0 and then writes a literal. The API server port gets 443, and both the SIP server port and the SIP local port get 5060. The same defaults probably show up wherever settings are created or validated, so a literal here can drift out of step with them. The defaults already belong in the service's constant holder, WaviConstant. I'll import it and use its default port values in place of the three literals. The server address defaults also stay as literal strings for now. I'm limiting this pass to the ports, though the same treatment could apply to the addresses later.

The conditions themselves stay the same. A port of 0 still means "unset," and after defaults are filled, commitAppInfo and commitLinphoneConfig still run. I still need to confirm that WaviConstant defines these three values and that they equal 443, 5060 and 5060, so the behaviour doesn't change. I'll keep the SIP server and local ports as separate constants even though they currently share a value, because they could diverge. A test should take an AppInfo with zero ports, run the default-filling path, and check that the stored ports match the constants. It should also check that nonzero ports are left unchanged.